The emulator's event handler cannot run in a plain Java VM. Timers, key codes, key names, game actions, system keys, the command set, screen access and the current-widget report all depend on a native library, so the first call fails and the event loop never works in tests or on a desktop. Everything the handler needs should work in Java: the emulator's keys mapped to codes, game actions, system keys and names, and timers delivered through the normal event queue. The end of audio playback, which arrives as its own event, should also reach the media player.

Right now EmulEventHandler declares scheduleTimer, getKeyCode, getKeyName, getSystemKeyImpl, getGameActionImpl, addToCommandSet, closeCommandSet, canUseScreen and setCurrentWidget as native. Without the native side, any midlet that asks for a key name, a game action or a timer fails at the first call. I want the handler to run in a normal JVM so the event loop can be tested. The event loop itself (the switch over event types that passes key, pointer, command and timer events to currentEventRecipient) is already in Java and can stay as it is.

For timers I use a java.util.Timer. scheduleTimer schedules a task that posts {4, id} through Events.post, so the timer goes back through the same queue and dispatch as every other event. I don't call the recipient directly from the timer thread, because that would skip the ordering and threading the loop gives. For keys, one flat table KEYS holds triples of key code, game action and system key. The arrows and select are -1 to -5 with UP, DOWN, LEFT, RIGHT and FIRE. KEY_NUM1, 3, 7 and 9 map to GAME_A to GAME_D. -10, -11, -8 and -12 have no game action and system keys 2, 3, 4 and 1. KEY_NAMES runs parallel to the triples. getSystemKeyImpl and getGameActionImpl both use a small keyColumn lookup that returns 0 for an unknown code. getKeyName returns the table name, otherwise the character for a positive code, otherwise null. getKeyCode searches the game-action column. One table keeps the four lookups consistent, so I prefer it to separate switch statements.

The command set works in two steps. addToCommandSet collects commands into a Vector, and closeCommandSet copies them into a public commandSet array and clears the Vector. A command event then carries an index into that array, which is what the emulator's skin shows. setCurrentWidget stores the name in a public currentWidgetName field so a skin or a test can read it. canUseScreen returns true. Because the painting flag starts true, suspendPainting is never triggered, and painting is always allowed here.

Audio also needs a route. The handset audio channel posts event 5 when a sound finishes. I add a case for 5 to the dispatch switch that calls a static listener's notifyEnd if one is set, and setListener lets the media side register itself, probably the Player. It is a small interface and not a direct reference, so the handler does not depend on the media package. I need to check that the Player actually registers at startup. Otherwise event 5 is silently dropped.

There are edge cases. The timer is per instance and is never cancelled. Events posted by a timer after the recipient changes go to whoever is current then, as with any other queued event. getKeyName must not turn negative unknown codes into characters. An unknown key code must give 0 for both game action and system key, not throw.

A test should get the handler from Scheduler.getEventHandler() and set a recording recipient. It should post a key event for -5, a pointer event at 10,20, command events and a scheduled timer 7, then check that the log reads exactly "key-5 ptr10,20 cmd2 timer7 ". That pins down both the order and that the timer goes through the queue. The test should also check getGameAction(-5) is FIRE. Finally, posting a release of -11 should make the scheduler end within its wait, which shows the END system key is mapped.